The login helper calls the Rollbar SDK directly when it reports a failed password cipher step. Crash reporting should go through the app's own logging facade, as other call sites already do. That keeps this file off the SDK and gives it one place to change reporting later.

Right now the catch for IllegalBlockSizeException in `login` first checks `Rollbar.isInit()`. If that holds, it calls `Rollbar.instance().log(e, "BlockSizeException: ")`, and after that the function just carries on. This is the only place in the file that touches Rollbar. I'm swapping it for `CrashLog`, which is a thin wrapper: `isEnabled()` delegates to `Rollbar.isInit()`, and `log(description, error)` forwards to `Rollbar.instance().log(error, description)`. Behaviour stays the same. The one catch is that the wrapper's argument order is the reverse of Rollbar's, so the call has to pass the description first and the throwable second. If I swap them by mistake it still compiles against one of Rollbar's overloads, but not against the wrapper.

`PhoneDialer` gets a similar move onto `AppLog`, and the remaining Rollbar call sites probably need a look as well. I'm keeping the enabled guard so that an uninitialised SDK is still skipped. A test should check that when an IllegalBlockSizeException occurs, the wrapper is called with "BlockSizeException: " and that exception, and nothing is logged when it is disabled.